The price history chart does not come up properly when it is fed from the Apollo gateway. Sales should be grouped into one bucket per day, counted from the start of the chosen window, each with its average price plus an overall average. Short windows such as a week should leave out older sales. This should work when the chart is asked for by collection slug and when it is asked for by contract address, token id and chain. Without it, users cannot see price trends for an item.

StatusEnumAdapter claims to convert ListingStatus, and it reads and writes ListingStatus. It scans ListingStatus.values() for a matching value and falls back to ListingStatus.UNKNOWN__, and its writer casts to ListingStatus. The trade-history response names its bucket length with BucketSize, which today has only DAY and no fallback constant. The likely cause is that this adapter is wired to the bucket-size field. If so, decoding that field gives a ListingStatus rather than a BucketSize, and the price-history path breaks when it uses the value. Before relying on that, I still need to confirm which adapter the trade-history query uses. I also need to check any other callers of StatusEnumAdapter that really want ListingStatus.

The fix I plan is to retarget the existing adapter to BucketSize rather than write a second one beside it. I also plan to add UNKNOWN__ to BucketSize, so the adapter's rule of mapping unknown text to UNKNOWN__ instead of failing still holds once a new bucket length appears in the API. The test should drive the loader through the Apollo repository against the fixture data. For the "tidal-shapes" collection over ALL, it should pin two daily averages, 0.40 and 0.44, and an overall average of 0.42. The fixture's contract sales are older than a week, so for that contract the test should expect an empty series for WEEK and a single point for ALL, which checks that the window start is respected.